The navigation drawer's Bundesliga section has a relegation entry (drawer_relegation), but tapping it does nothing. Only the news entry reacts, gets tracked and opens its screen. The relegation entry should behave exactly like the news entry: a single tap is tracked and opens its content, and repeated quick taps are absorbed. The drawer should release the entry cleanly when it is torn down, so the fragment is not held after it is gone.

Today the binder for BundesligaDrawerAddition looks up only R.id.drawer_news. It attaches a DebouncingOnClickListener that forwards to target.onClick and keeps the view in drawerNewsView, so unbind can clear the listener and drop the reference. Nothing wires drawer_relegation, and that is why the entry is dead. On the fragment side I am widening @OnClick to cover both ids. onClick already passes view.getId() to the tracker as the fragment key, so it needs no branching: whichever view was clicked picks the content. The binder has to match that.

I will pull the anonymous listener out into a local variable and set that one instance on both views. I could give each view its own listener, but DebouncingOnClickListener keeps its enabled flag static, so a fast tap on news followed by relegation is debounced as one burst either way. That fits the one-tap-one-action intent. The relegation view gets its own field, drawerRelegationView, and unbind must clear its listener and null it, just as it does for news. Otherwise the click callback still holds the fragment. Using findRequiredView means a layout without drawer_relegation fails loudly, which I accept. A test should tap the relegation item and check that the tracker receives its id, and that after unbind neither view keeps a listener.